The click listener for the reminder date/time dialog is called TimeDialogClickListener, which says little about what it does and reads poorly next to the picker fields it works with. It should carry a clearer name so the reminder settings code is easier to follow, with no change in behaviour.

Right now showTimeDialog is a static method. It builds a Dialog, stores it and the date and time pickers in fields on the given ReminderSettings, and attaches a single TimeDialogClickListener to both the timeApply and timeCancel buttons. That listener reads the pickers back from the activity's fields. The listener mostly deals with the pickers rather than the dialog itself, so I'm renaming it to TimePickerClickListener. A rename keeps the one shared listener and the static design in place. Rewriting the listener as an inner class or splitting it into one listener per button would be a much larger change for no gain.

In this method the rename touches the constructor call, the local variable type, and the comment that names the class. The class declaration, and probably its file name, have to change as well. I still need to check any other references across the project. Behaviour stays the same, so the test only needs to confirm that Apply and Cancel still close the dialog and behave exactly as before.